Three problems sit in the Delphi C2i code path. When the target file cannot be fully written, the writer is left open and a half-written file stays on disk, and that file can later be used. When the port is closed or code creation fails, sendCommand returns whatever code an earlier run produced, so callers cannot tell a failure from success. And sendAndWait can give up almost at once when the port has been quiet for a while. I want failed writes to leave no file behind and failures to return null, not stale codes. Each command should get its full reply window, and the reads of the shared receive state should be thread-safe.

The target-file block opens a FileWriter on src and writes one line per TestDataCalc for each of the four family pressures. It reads them through injector.getP_FAM_PRESSURE()[0] to [3] and looks up TargetCreator.calcsByPressure. If the injector has fewer than four pressures, or a pressure is missing from the map, an exception jumps to the outer catch. That catch only prints the stack trace. writer.close() never runs, so the handle leaks and a partial file stays in ./data/delphiTarget. The existing comment even documents this. lastFilePath is assigned before the writing starts, so the incomplete path is what later gets handed on.

I will use try-with-resources so the writer is always closed. I will add an inner catch that deletes the file and rethrows, so the outer catch still logs as it does now. Deleting only after the writer is closed is why the catch belongs on the try-with-resources itself: by then the resource is closed, and the delete has a better chance of working on platforms that lock open files. Catching everything here and not rethrowing would hide the failure, so I rethrow. The comment has to change to say the file is deleted. lastFilePath still points at src after a failure, so whatever reads it will find no file there. That still needs a look at the caller.

sendCommand returns CodeGenerator.code, which is static. When the port is closed, or sendAndWait or createCode throws, the caller gets the previous run's code as if it were fresh. I will keep a local result, set it to null, assign it only after createCode returns, and return that. Callers that compare the return value against an old code or print it may need checking for null, and the Javadoc must say null means closed port or caught exception.

sendAndWait clears receiveBuffer, writes, then loops: it sleeps wait ms, then repeats while the buffer is empty and lastReceiveTime + 2000 > now. lastReceiveTime is only updated on incoming activity, presumably by the serial listener thread. So if nothing arrived for two seconds before the command, the loop exits after a single sleep with an empty string, before the device could answer. The comment's own example shows this shortened window. Setting lastReceiveTime right after port.write makes the write count as activity, so a silent device gets roughly 2000 ms. I prefer this over adding a separate deadline, because it keeps the existing rule that any activity extends the window, and the listener's updates keep working.

The listener probably writes lastReceiveTime and appends to receiveBuffer from another thread. A plain long field may never be seen as updated by the polling loop, so I will mark it volatile. StringBuilder is not thread-safe, so I will wrap the setLength, length and toString calls in synchronized(receiveBuffer), with a small bufferLength helper for the loop and the debug log. This only helps if the listener's appends also lock receiveBuffer. I need to check that code. getReceiveBuffer still hands out the raw builder, so its users need the same check.

Tests should cover these cases. An injector with fewer than four family pressures, or a pressure missing from calcsByPressure, must leave no file at src. A closed port must make sendCommand return null even if CodeGenerator.code already holds a value. A device that never replies must keep sendAndWait waiting about 2000 ms, even when the last receive happened long before the call. A reply arriving mid-wait must still be returned.